The confirm-dialog callback interface nested in AppConfirmDialog is being renamed from the generic `Listener` to `AppConfirmDialogListener`. Every caller that still refers to `AppConfirmDialog.Listener` needs to follow, so the app compiles and each dialog's confirm and cancel handling keeps working unchanged.

In MyGreetingListActivity, two dialogs are built through the AppConfirmDialog builder chain, each with an anonymous `object : AppConfirmDialog.Listener` whose `onConfirmClick` calls `dialog.dismissSafely()`. Once the nested interface is called `AppConfirmDialogListener`, those references no longer resolve. The fix is to change the supertype name in each anonymous object and nothing else. The override signatures, parameter names and bodies stay as they are. I'm not adding a typealias to keep the old name, because every caller is moving to the new name at once.

The same edit applies across many files: MusicListDialog, CoupleNestFragment, LiveBeautyPanel, OasisMemberFragment, RankActivity, the store fragments, RallaLiaFemaleFragment, and others. That includes calls like `showRechargeConfirm`, which take the interface directly and are not builder `setListener` calls. I still need to search the project for any remaining `AppConfirmDialog.Listener` references, including imports. No behaviour changes, so a successful build plus a quick check that confirm and cancel still dismiss each dialog is enough.